The REINF event tests only pass when the JVM default locale is forced to pt-BR. The amounts in R-2010, R-2020 and R-2060 are formatted through the default locale, so the generated XML depends on the machine. Event generation should produce valid amounts under any default locale, with no global state to set up in tests.

Right now DocFactoryEventosReinfTest changes the JVM-wide Locale to pt-BR in a @BeforeAll and puts it back in @AfterAll. Its comment explains why: the R-2010, R-2020 and R-2060 amounts go through DecimalFormat, which the library expects to be Brazilian. So the library picks up decimal separators from whatever the default locale is, and the test hides that. Any caller on an en-US JVM, or on a server with some other default, would probably get amounts the layout rejects.

My plan is to make the formatting in the REINF event builders use an explicit locale or fixed symbols. Then the test can drop the hook, the Locale import and the `anterior` field, and run under whatever default it finds. The CT-e event test has the same problem with TimeZone.setDefault for dhEvento. I'm dropping that hook too, so the offset stamping in the library needs the same treatment. Hunting down every other formatter in the library that reads the default is probably worth a look. The test, now without any locale setup, should still pass montaEValida for those three events. That check works best on a machine whose default locale uses a period as the decimal separator.